In the fantasy games list, tapping a game-type filter chip has no effect on the games grid: every game stays visible whichever type is chosen. Choosing a type should narrow the grid to the games of that type, and with no type chosen the grid should show all games as it does now. The filter chips only make sense if choosing one changes what the grid shows.

Right now the games adapter binds straight from items and reports items.size() as its count, so it knows nothing about game types, and a chip tap has nothing to act on. Each FantasyGamesData.Datum already carries a gtype, so I plan to give the adapter a nullable field holding the chosen type. Both binding and counting will go through a single helper that returns items untouched when the field is null and otherwise builds a list of the games whose gtype equals it. With one source for both methods, the count and the positions being bound cannot drift apart. I use gtype.equals(game.gtype) so that a game with a null gtype is skipped rather than throwing. The list is rebuilt on every call. For a small grid that cost is fine, and it also means a change to items or to the chosen type takes effect on the next bind without a cached copy to keep in step.

The code that handles the chip tap (ItemClickAction kind 1) probably still has to set this field from the chip's tag and then tell the adapter to redraw, and the chip adapter's selectedType should be updated to match. A test should choose a type and check that the count and the bound names cover only that type's games. It should also check that setting the type back to null brings back the full list.